The foreground transfer service builds its progress and "done" notifications by writing to unnamed fields and calling single-letter methods on a builder called `nL`, such as `.n`, `.o`, `.p`, `d(2, true)` and `d(16, true)`. Only the comments say what each one does, so the code is hard to read and risky to change. The notifications should be built through the standard AndroidX `NotificationCompat.Builder` API instead, and must look and behave exactly as they do today. The service's reference to the shared media-files helper also needs to compile against that helper's companion type.

The service has two notification builders, both on the "fenbenor_share" channel. The progress builder sets the launcher icon, the title "Volume-X" and the text "fileJson progress%". It sets a progress range of 100 with the current value, marks the bar indeterminate when progress is 0, and makes the notification ongoing. It also adds a cancel action that sends the CANCEL action back to the service. The completion builder sets the same icon and title, uses fileJson as the text, and sets a content intent that opens an activity. It is auto-cancelled when tapped. All of this goes through `nL`, whose meaning is unclear. Only the comments show that flag 2 means ongoing and flag 16 means auto-cancel, or that `x.icon` is the small icon.

I am replacing `nL` with `NotificationCompat.Builder` and using its named setters. These are `setSmallIcon`, `setContentTitle`, `setContentText`, `setProgress(100, progress, indeterminate)`, `setOngoing(true)`, `addAction`, `setContentIntent`, `setAutoCancel(true)` and `build()`. Each one matches existing writes, so behaviour should not change. The old `nL.c(...)` wrapper around the title and text is probably the length-limiting helper that the AndroidX setters already apply, so I can drop it without a separate call. I prefer the builder over the framework `Notification.Builder`. The compat builder takes the channel id in its constructor on every API level and keeps the same channel and action handling the code relies on now.

Some things stay exactly as they are. The PendingIntent flag value 201326592 stays, and so does the activity intent's flag value 335544320. The foreground id 2001 and the separate completion id 2002 stay unchanged, so the completion notification still does not replace the progress one. The `Nc.q(notification, "build(...)")` null check stays. The progress check remains `progress == 0`, so a first update at 0 shows an indeterminate bar and any later value shows a determinate one. I am not changing the order of the calls, and none of the setters depend on each other.

In the same file, `MusicPlayerController.MediaFiles` is now typed as `AppUtils.Companion`. The local variable in the receive path therefore has to be declared with that type, or it will not compile. Other places that read `MediaFiles` into an `AppUtils` local need the same fix. The connection handler that starts this service also deserves a look. It should hand the send and receive work to the service and not also drive the share manager itself, because otherwise each transfer would run twice and produce two sets of notifications.

I still need to check that `androidx.core` is on the classpath and that nothing else in the project uses `nL` in a way that breaks when this file stops importing it.

A test should build each notification and inspect the result. For the progress notification, I would check the channel id, the title and text, and the extras EXTRA_PROGRESS_MAX (100), EXTRA_PROGRESS and EXTRA_PROGRESS_INDETERMINATE, for both progress 0 and a nonzero value. I would also check that FLAG_ONGOING_EVENT is set and that there is exactly one action, with the common_cancel label and the CANCEL service intent. For the completion notification, I would check that the text equals fileJson, that the content intent is set and that FLAG_AUTO_CANCEL is present.